There is no test that checks the red-point badges on the main tabs. An unpaid order and a newly redeemed coupon should each badge their tab, and each badge should clear once its tab or the coupon entry is visited. The shared orders test base also needs tidying so that new tests like this one read easily: its helpers should be grouped and clearly documented.

The shared OrdersBase already has an order(payMethod, ...) overload that returns the created order ids. It also has a short order(int payMethod) convenience that orders two of item 101 with LELAIDELIVERY. That shortcut sits further down among refund and the tab helpers and has no doc comment. I am about to write a red-point test that calls order(2) as its setup. So I want the shortcut next to the full overload, with a comment saying it is two apples (101), delivered, so a reader sees what the test creates. Its body does not change. I also reword the backendCoupons comment so it states that the tests move the coupon dates.

The new test signs in, places an unpaid order, and redeems NEW5. It then checks four things. First, two BadgeViews show on screen and HomeFactory.redHashMap holds "1" for ORDER and COUPON. Second, visiting tab 3 drops the count to one. Third, tab 4 shows a badge beside the coupon entry, so two show again. Fourth, tapping coupon_layout clears everything and opens WebViewActivity. Separately, OrderTabTest should import Order instead of using its fully qualified name, and a now-unused Activity import in another test file should be removed.